The device ID property on the register request model is spelled `deviceid`, with accessors `getDeviceid`/`setDeviceid`. This breaks the camelCase used by its sibling fields such as `deviceType` and `pushToken`, and trips up callers. Rename it to `deviceId` without changing the JSON sent to the server.

Right now `RegisterRequestNew` declares `public String deviceid` with `@Expose` and `@SerializedName("DeviceId")`, plus `getDeviceid` and `setDeviceid`. A comment above the field explains that the wire key comes from the annotation, so the lowercase name doesn't affect JSON. It reads as a justification for leaving the odd casing alone. I'll rename the field, getter and setter to `deviceId`/`getDeviceId`/`setDeviceId` and keep the `@SerializedName("DeviceId")` annotation exactly as it is. The payload key stays "DeviceId", so the server sees no change. With the casing fixed, the comment has nothing left to explain, so I'll drop it.

The field is public, so the compiler will catch any direct field access or old accessor calls. `WelcomeActivity` and `AlarmServiceTest` both call `setDeviceid` and need updating. Other users probably exist and still need a search, including reflection or serializers keyed on the Java field name rather than the annotation. A test should serialize a request and assert the JSON key is still "DeviceId" with the value set through `setDeviceId`.